In the not-yet-delivered receiver order list, rows sometimes show wrong UI after scrolling. A normal order can lose its receiver address. The product type label can disappear. A "接单" button can keep the package icon from a "揽件" row. Each row should always reflect its own order regardless of which recycled view it lands in.

This is a RecyclerView adapter, so item views are recycled. The binding code only sets view state in some branches. When the order count branch hides receiverAddress with GONE, the other branch never makes it visible again. A recycled view therefore keeps the address hidden for a regular order. The same holds for "揽件": it sets a compound drawable with the package icon, while the "接单" branch only changes the text. The icon leaks onto "接单" rows. productType is probably hidden somewhere for some order types too. Its setText chain never restores visibility, so a stale GONE/INVISIBLE can persist.

The fix is to set every mutated property in every branch. receiverAddress becomes VISIBLE in the else path, and productType becomes VISIBLE before the orderType checks. I'll check that productType is only hidden after that point, so batch orders still hide the coupon as the comment requires. The "接单" branch clears its drawables with zeros. I prefer this to resetting everything at the top of convert, because it keeps each branch self-contained.

A test should bind a "揽件" item, then a "接单" item, to the same holder and assert there are no drawables. It should also bind the GONE case, then a regular order, and assert the address is visible.